The MCQ tests only ever have a handful of options per question, and every option fits on the screen. That leaves no way to check that tapping an option which was scrolled into view marks the option the user actually tapped. The test robot needs a way to give an opened test option lists longer than the screen, so a regression test can cover this.

The robot can open a test through `openTest`, which taps a category row and then a test row. From there a test can only use the options that the data already has, and none of those lists run past the screen. I want a helper on the robot that takes the `SubCategoryDetail` the shown fragment got under its "subCategoryDetail" argument. For each question it appends eight more `Option`s, numbered 5 through 12 and all marked not correct, so the added options don't create extra correct answers. Editing the deserialized argument object in place is probably enough, because the fragment reads its questions from that object. Adding to the bundled data would change every other test.

The helper has to be called before tapping Start, so that the pager builds its list from the longer questions. The test that uses it should first assert that fewer children are laid out than the adapter holds. It then scrolls to the end, clicks the last visible row and checks that this row's `rlSelected` turns the wrong colour.